The view method that closes the progress dialog is misspelled as `dimsssProgressDlg`. Every presenter that finishes a request calls it, including the ID-card upload presenter and many others. The typo makes the API hard to find and easy to mistype. It should be renamed to the correctly spelled `dismissProgressDlg`, and every caller should use that name. Dialog behaviour must stay the same.

In the ID-card upload presenter, each request callback closes the progress dialog through `mView.dimsssProgressDlg()`. Sometimes this sits behind an `isloading` check that calls `isLoading(false)` instead. Sometimes it is guarded by `mView == null`, and in the card-validation success path it comes before `cardValidationSuccessful`. The same misspelled call appears in the register, contract, wallet, search, order, collection, room, deposit and face-detection presenters. The method is probably declared once on a shared base view. The fix is a pure rename, not a new correctly named method beside the old one. Keeping an alias would leave two names for the same action and let the typo spread further.

Every call site keeps its exact position and guards. That covers the `isShow` and `isProgressDlg` conditions, the null checks on `mView`, and the double dismissal in the order presenter's error and finish callbacks. The declaration and any override on the base view or fragment still need a look, since a missed reference fails to compile. The compiler is the main check. A simple test that the dialog still closes on both success and error paths would pin down that behaviour is unchanged.